The category spinner adapter picks icons by bare numbers 1–4. The timeline list maps the same categories to the same icons with its own copy of those numbers. The spinner should refer to the named category values so the two screens cannot drift apart. Its behaviour should stay the same.

The spinner's getView switches on position + 1. Cases 1 to 4 map to the crime, loss, road-accident and wildfire icons. The timeline adapter keeps its own literal cases for the same categories. A category renumbered in one place would silently show the wrong icon in the other. TimelinePost already owns the meaning of a category, so I switch on its named constants (CATEGORY_CRIME, CATEGORY_LOSS, CATEGORY_ROAD_ACCIDENT, CATEGORY_WILDFIRE). I do this rather than keeping a local lookup in the spinner. I still need to confirm each constant is a compile-time int equal to the old literal. Otherwise the case labels won't compile or the mapping shifts.

The position + 1 offset and its comment stay. That means the spinner still relies on its item list being ordered by category, so I should check the list order. A position past the fourth case still sets no icon. The same replacement is going through the other adapters, so I keep the form consistent with them. A test should pin each of the first four positions to its current drawable.